The mentor avatar in the order detail mentor-info view is loaded through image-loader calls with unclear names (x0, y, i1) that don't read as a normal image request. The avatar should still show the rect placeholder while loading and on failure, using readable, standard calls like the other screens.

In setPageData the view asks GlideHelper.with(getContext()) to load getMentorPhotoUrl(). It then chains x0 and y, both given R.drawable.avatar_rect_placeholder, and finishes with i1(mentorAvatar). Those names are unclear. From the arguments I read them as the loading placeholder, the error image and the target view, but nobody can tell that at a glance. The same chain appears in the banner adapter, the pay items and the pay-info view, so I'm changing all of those call sites together to the standard placeholder, error and into calls. That way no screen is left on the odd names. I still need to check that GlideHelper's builder exposes those three methods for both with and with2.

The behaviour stays the same. One drawable serves both the loading and failure states, and the name and "情说号：" number text are set as before. A test should load a valid URL and a broken one into mentorAvatar and check that the rect placeholder shows while loading and after a failure. It should also check that the name and number text are unaffected.